The member-picking screens hand their chosen member back with a bare result code, 802, and each calling screen checks that same literal on its own. A typo or a later edit on either side would silently break member selection. One shared, named result code should be used everywhere instead.

Right now AuthFirstStepActivity's onActivityResult replaces the selected member only when resultCode equals 802. It does not check the request code. It reads the "agentMember" extra and calls getUserName on it with no null check. The pickers that produce this result all call setResult(802, ...): ChangePayManActivity, RecognizeManListAct and several branches of SelectPayManAct. On the receiving side, PayThirdStepActivity and PayMedicalInsuranceAct compare against 802 as well. The contract depends on every site repeating the same magic number, and nothing ties them together.

I'll define one constant in AppConfig and replace 802 with it at every setResult and every comparison in the same pass. If a site is missed, the result silently stops matching. The import has to be added where it isn't already there. This is a rename only, so its value should probably stay 802. I'm not fixing the missing request-code check or the null handling here; that needs separate work. The comments that still say "802" should be reviewed too. A test should confirm that a member picked in each picker still reaches each caller.